NPD_AttrEditText reports its events through a callback whose names (onStopped, onError, onResult, onReset) sound like an audio recorder's and do not match what happens: focus gained, the done action, the cursor reaching the start, focus lost. This makes the note editor's row handling hard to read and easy to wire up wrongly. The events should carry names that say what they mean.

Today NPD_AttrEditText holds a RecorderCallback. AttrFocusListener calls onStopped when focus arrives and onReset when it leaves. AttrEditorActionListener calls onError with the position and text on the done action. AttrTextWatcher calls onResult when the cursor position is 0 and no focus change is pending. In NoteTextListener this means onStopped shows the delete icon, onReset hides it, onError splits or adds rows, and onResult merges with the previous row. The names hide all of this. Even the doc comment has to tie "onReset" to hiding the icon.

I could rename the methods inside RecorderCallback, but other code probably uses that type in a recording sense, so I'll add a separate AttrEditTextListener interface for the edit text. Its four methods are onFocusGained, onDoneAction(position, text), onCursorAtStart(text) and onFocusLost. Then I retype the listener field and setListener, and update the three dispatchers and NoteTextListener, including its doc comment. Every other caller of setListener still needs a look. Behaviour must not change, so a test should check that focus in and out toggles the delete icon, and that the done action and a backspace at the start still split and merge rows.